The server success code `ret == 1` is hard-coded as a bare literal in many response handlers across the SDK, including the anti-addiction check. Every handler should test success against one shared, named definition, so the meaning is clear and a change to the code needs editing in one place only.

In AntiAddiction the response handler parses the body and goes on to read `content`, `result` and `message` only when `obj.getInt("ret") == 1`. The same magic `1` appears in the bulletin, pay, user and SDK-manager handlers. Any drift in the code, or a typo in one copy, would break that single path without notice. I am adding a `Server.CODE_OK` entry to the shared `Constants` class and comparing against it. That needs an import of `com.norteria.sdkpubliclib.api.Constants` here, since this file does not import it yet.

Behaviour must not change. The constant has to equal 1, and `getInt` must stay as it is, so a missing or non-numeric `ret` still throws into the existing catch rather than defaulting. A test should feed bodies with ret 1, ret 0 and no ret at all, and confirm each one takes the same branch it takes today.